The saved-accounts list now holds account entries that carry a login, a password and a server label, not name/value pairs. Its adapter should show each account's login and server. Tapping a row's remove button should delete that account from the saved settings.

Right now the adapter fills each row's name and value views from pair.getName() and pair.getValue(). Its remove handler drops the tagged item from the list, calls the settings object's generic remove(pair) and then refreshes. The stored item has become an AccountEntry with getLogin, getPassword and getServer. The settings API is being renamed across the project; the task classes, for example, now use getServerResult and getTokenResult. So the old accessors and remove no longer line up. I show the login in the name view and the server label in the value view. The password stays out of the row. Removal goes through the settings' removeSymbolEntry, which the new settings test drives with AccountEntry values.

The items collection and the tag on the remove button probably need to be typed as AccountEntry too, or the cast in onClick still needs checking. The settings test already pins this down. Saving a login a second time replaces its entry rather than adding one. Removing an entry leaves the other one, and removing the last one leaves the list empty. Removal still deletes only the first equal entry from both the list and settings, and then the rows refresh.